The announcements and messages notification screens each wire their email switch through their own inline handler, while the shared settings checked-change listener only handles the thread-info translate switch and ignores every other kind. All three switches should go through that one listener, and each notification switch should keep writing the same email setting it writes today.

Right now `SettingsCheckedListener` acts only for kind 0: it casts the target to `ThreadInfoFragment` and dispatches `SelectedLanguageState(checked)`. Every other kind falls into an empty `else`. The announcement and message branches sit parked out of the build because neither notification fragment exposes a `viewModel` member to call through. So the first step is to give each fragment a public getter that returns its lazily created view model. In the announcements fragment that comes from the field oddly named `viewLifecycle`, the same source its inline lambda reads. From Kotlin, that getter reads as `.viewModel`.

With the getters in place, I can move kinds 1 and 2 into the listener and have each fragment's `setupViews` install `SettingsCheckedListener(1, this)` or `SettingsCheckedListener(2, this)` instead of its lambda. The parked copy then shrinks to just the Chip `else` branch. The keys must match exactly: "rooms-announcements" with "email" for kind 1, and "rooms-chat" with "email" for kind 2. A wrong kind-to-fragment pairing would throw a ClassCastException, so the kind numbers at the call sites need care. For readability I also want kind 0 to dispatch under a name that describes the flip, aliased to the same state type, so the dispatched value does not change. A test should flip each switch and assert that `updateNotificationSetting` receives the right key, "email", and the checked value, and that kind 0 still dispatches the same state.